MoreFragment has a companion helper named newInstance, but it returns an argument Bundle for navigation, not a fragment. The name misleads anyone reading the navigate calls from the home screen or billing dialog. It should be renamed so the name says what it returns, without changing which category each caller sends.

Today HomeItemClickListener sends a ChipCategory to moreFragment with the chip's own category. CardUtils goes there with TrendingCard.CARD_CATEGORY and CardTypes with ProCard.CARD_CATEGORY, and every one of these builds its Bundle through MoreFragment.newInstance. The function's own KDoc already admits it returns the argument bundle rather than a fragment. By Android convention newInstance builds a fragment, so the name sets up the wrong expectation. SearchFragment already names the same kind of helper createArguments, so I'll use that name here too rather than invent a new one. Converting it into a real fragment factory would not suit these callers, because they navigate by destination id and only pass arguments.

The rename has to reach every caller. That covers the three calls here, the ThanksSku case in BillingItemClickListener, and the comment on MoreFragment's category field. Other callers probably exist, so I still need to search the project for any left. The bundle key stays the same, so behaviour shouldn't change. A test should check that the bundle carries the passed category under the "category" key that MoreFragment reads.